The entity classes do not agree on what the shared base-class members are called. Boat still reads and writes `x`/`y`/`z`, `prevX`/`prevY`/`prevZ`, `world.clientSide` and `removed`. Other subclasses of Entity2 already use, or are moving to, `posX`/`posY`/`posZ`, `prevPosX`/`prevPosY`/`prevPosZ`, `world.isRemote` and `isDead`. Once the base naming settles on the second set, Boat stops compiling and stays out of step with Creeper, Bat and the others. Boat should use the same vocabulary as its siblings, with its tick, velocity, impulse, damage and positioning behaviour exactly as it is now.

Boat handles several base-class members under older names. In `onUpdate` it copies `x`/`y`/`z` into `prevX`/`prevY`/`prevZ`. `applyVelocity`, `applyImpulse` and the damage-style method return early on `world.clientSide` and `removed`. `setPosition` and the later placement code write `x`/`y`/`z` directly. The same set of names is being converted together in other Entity2 subclasses: Creeper moves to `prevPosX` and `world.isRemote` and calls `setDead()` where it used to call `remove()`, and Bat does the same for its previous-position fields. The base class is probably exposing only the new names, so Boat has to follow or the module will not build.

This is a mechanical rename with no change in meaning. `clientSide` becomes `isRemote`, and `removed` becomes `isDead`, and every guard keeps its polarity. For example, `onUpdate` still skips its periodic work on the client and returns when the entity is dead, and the velocity and impulse methods still ignore calls on the client or after death. I am not adding compatibility accessors or keeping both field sets in the base class. Two copies of position state would drift apart, and code updating `posX` while Boat read `x` would desync silently.

I need to catch every occurrence, including the `new BlockPos(x, y, z)` in `setPosition`. There the parameters, not the fields, are used, so it stays as it is. The computed `X`/`Y`/`Z` in the later placement code are locals and keep their names. Anything else in Boat that touches these members should also be checked; the compiler will flag any that remain. A test should confirm that after `setPosition` the `posX`/`posY`/`posZ` fields hold the new coordinates. It should also check that `onUpdate` records the previous position, that `applyVelocity` is a no-op on a client world, and that the velocity and impulse methods do nothing on a dead entity.